The SMS utility code, which pulls the Signature parameter out of a content URL and logs failures when filling in map, message and voice content, relies on helper calls with unclear names such as l.a.a.a.e_2.c and l.a.a.a.h.a.l. Nobody reading it can tell what they do without digging. It should use clearly named, well-known string and exception utilities. Parsing and log output must stay the same. This matters for maintenance and for keeping the same helpers across the codebase.

In SmsUtil, the content-URL loop compares each parameter name to "Signature" through l.a.a.a.e_2.c and stops at the first match. The catch blocks in setSmsMmsMapContent, setSmsMmsMessageContent and setSmsMmsVoiceContent build their TZLog.e text with l.a.a.a.h.a.l(e). From how they are used, the first is probably a null-safe string equality check and the second probably turns a throwable into its stack-trace string. I plan to replace them with org.apache.commons.lang.StringUtils.equals and org.apache.commons.lang.exception.ExceptionUtils.getStackTrace, which do exactly that under names everyone knows.

I'm using fully qualified names and not imports so each call site is a drop-in swap, and so this lines up with how the other callers are being converted. I could use plain String.equals, but a parameter name from URLEncodedUtils.parse might be null, and StringUtils.equals handles null without throwing. Log messages keep their existing prefixes, including the voice path's reuse of the "setSmsMmsMessageContent exception" text. I'm not touching that in this change.

The same helpers appear in the client, offer provider, DAO and contact manager classes, and I'm converting those alongside this one. That includes e_2.e becoming StringUtils.indexOf and e_2.h becoming StringUtils.lowerCase with Locale.US. I still need to confirm that commons-lang is a dependency of this module. A test should check that a URL with a Signature query parameter yields its value, that a URL without one leaves the signature unset, and that a forced exception logs a message carrying the stack trace.